When cropping fails, the photo screen silently drops the result, so the user gets no feedback. Also, when the picked original file turns out to be deleted, the previous selection stays in the list. Crop errors should be handled, and the stale selection should be cleared.

In onActivityResult, everything past the first branch is guarded by resultCode == RESULT_OK. A failed crop probably comes back with a non-OK error code, so it never reaches the request-code dispatch that leads to handleCrop. I want every result for request code 6709 to pass through whatever its resultCode is, and let handleCrop tell success from error. I prefer this to guessing the error code here, because it keeps crop outcomes in one place. The cost is that handleCrop may now see a cancel or a null data intent. Whether a cancel even gets this far depends on the earlier branch, so handleCrop still needs a look to make sure it tolerates that.

In the branch where the original file is missing, I already reset selectPictureUri and mCurrentPhotoPath, show the toast and rescan. mMediaSelectedList is left holding the old entries, though, so later code could act on a file that no longer exists. I clear it alongside the other resets.

A test should check two things. A crop returning an error result reaches handleCrop and gives the user feedback. The missing-file path leaves mMediaSelectedList empty.